The renderer's method names mislead. The call that draws a model is named as if it only applied a viewport, and the call that clears the frame is named as if it only set a background. Readers of the track, player and screen code misread what happens each frame. The names should say what the calls actually do.

In Renderer3D, applyViewport(Model) calls renderNode with the model's mesh and combined transform, so it draws the model. setBackground(Background) calls graphics3D.clear(bg), so it clears the target. In TrackTile's drawing code, each mesh is rotated and positioned and then passed to applyViewport, which reads as if a viewport were being configured rather than geometry drawn. GameView calls setBackground twice with null, and under the current name that is hard to read as two clears. I'm renaming the two methods to renderModel and clear. That is simpler than keeping aliases or wrapping them, because the callers are internal.

Every call site has to move together or the build breaks. In TrackTile that is the two roadsideFirst branches for extraMesh, plus the calls for secondExtraMesh and mesh. The others are GameScreen, Collectible, SantaPlayer, GameView and RaceScreen, and I'll grep for any remaining uses of the old names. The behaviour stays the same, including the order in which the tile meshes are drawn. Any test should only confirm that rendering output is unchanged.